The UI tests choose filter dates as fixed calendar days, such as 2026-11-01. The server's seed data is moved relative to today, so as time passes those fixed days stop matching the seeded movements. Tests should name days the way the seed writes them and get the day as it stands today.

Right now `Taps.pickDate` takes a year, a 1-based month and a day. It passes them to `DatePicker.updateDate` with `month - 1`. The test server moves the seed's dates as time goes on, so a hard-coded day like 2026-11-01 drifts away from the rows the tests expect. The fix is for callers to pass the day exactly as the seed writes it (yyyy-MM-dd). `pickDate` then turns that into today's day through `Host.seedDay`, which asks the server's bank how it shifted the seed. I then take the `LocalDate` apart for the picker, and I keep the `getMonthValue() - 1` conversion, because `DatePicker` months start at zero.

I could move each date by hand inside the tests. But the server knows the real shift, so every caller should share that one source instead of guessing. This is a signature change, so every caller needs updating. That includes the history filter helper and the accounts tests. It also covers the similar helpers in `FormWalk` and the cheques test. The cheques helper passed zero-based months, so it needs the same care. Expected date texts have to be formatted from the moved day too, as dd/MM/yyyy. A test should check that a filtered period still shows the right seeded rows no matter which day it runs on.